The text list adapter sets its row gravity with a bare number, 17, and needs a comment to say that this means centered. Readers should be able to see the intent directly in the code, with no magic numbers. The rows must still render exactly as they do now.

In getView, TextListAdapter builds each TextView with padding, white text on black, 20sp text, a single line, and a gravity of 17. A comment says 17 is the combined horizontal and vertical center flags. The number itself tells a reader nothing, and the comment can drift away from the code it describes. Using the framework's named constant, Gravity.CENTER, states the intent directly and makes the comment unnecessary. This needs an import of android.view.Gravity.

Gravity.CENTER has the value 17, so the rows lay out exactly as before. I'm not spelling it out as CENTER_HORIZONTAL | CENTER_VERTICAL because the single constant reads more cleanly. Related cleanups elsewhere swap a bare 0 Toast duration for LENGTH_SHORT and -1 layout params for MATCH_PARENT, so this keeps the same style. The only thing a check needs to confirm is that list items are still centered. No test beyond that seems warranted.